Tapping a surah in the search results, or a bookmark colour, does not reliably reach the screen's handler. The search screen's callback and the shared click listener disagree on the handler type and how to call it. Both taps should deliver their arguments to the host.

Today the shared click listener casts `adapter.listener` to `ActionHandler3` and calls `b(model, position, false)` for a search result. In the bookmark case it stores the bookmark's colour code on the adapter, then calls `b(holder.b(), adapter.listener, bookmark.getColorName())` on `adapter.host` and refreshes with `adapter.d()`. Meanwhile the search activity builds its adapter with a `SurahItemClickHandler`. That probably fails the `ActionHandler3` cast when a result is tapped. I am moving the activity to `ActionHandler3`, which wraps `onSurahItemClicked(SurahApiModel, int, boolean)`, and making the three-argument callback's entry point `invoke`.

I could keep a `b` alias on the handler, but one entry point for a three-argument callback is clearer than two. So both call sites switch to `invoke` with the same arguments. Every other `b` call on `ActionHandler3` across the project still needs a look. A test should confirm that tapping a search result reaches `onSurahItemClicked` with the model, the position and `false`. It should also confirm that a bookmark tap passes the position, colour code and colour name, and then refreshes the adapter.